The app's activities and fragments still build on ActionBarActivity, which the support library now marks as deprecated. We want the base activity, and the fragments that reach the support action bar through their host, to use the current non-deprecated support activity class. This keeps the build free of deprecation warnings and keeps the app working on newer support-library releases.

Right now TrackedFragmentActivity extends ActionBarActivity. It reports start and stop to EasyTracker and forwards resume and pause to ElvavoConnect when one exists. Several fragments cast getActivity() to ActionBarActivity to call getSupportActionBar(): InviteFriendsFragment, CallRateTableFragment, EarnCreditFragment, AccountVerificationFragment and AccountFragment. ActionBarActivity is deprecated, and AppCompatActivity provides the same getSupportActionBar(). So I switch the base class and every cast together. If I changed only the base class, the casts would still compile but would fail at run time, since an AppCompatActivity is not an ActionBarActivity.

I am not adding a shared helper for the cast. A straight rename keeps each call site readable and does the least. The comments that say the host must be an ActionBarActivity also need updating. Other activities that still extend ActionBarActivity directly need a look, since a fragment hosted by them would still pass the new cast, because ActionBarActivity extends AppCompatActivity. The behaviour a test should pin down is that each fragment's onPrepareOptionsMenu still finds a non-null support action bar under the new base class, and that the tracking callbacks still fire.